The digital check screen misbehaves when the activity is recreated or closed while its label data is still loading. After recreation, for example on rotation or process restore, the per-label fragments can be stacked twice in the items container. If the response or the delayed first-label selection arrives after the screen is finishing or destroyed, work still runs against a dead activity. The screen should come back with one fragment per label and skip work once it is gone.

Right now the label callback hides the progress indicator, filters out labels whose detail mentions "颜值", feeds them to labelAdapter, and then for every label builds a new image or report fragment. Each fragment is added hidden to R.id.items_container with no tag. A postDelayed on rvLabel then checks index 0 and walks the fragments list. When the activity is recreated, the FragmentManager restores the earlier fragments by itself, and the loop adds a fresh set on top of them. Nothing tags those restored fragments, so they are never put into the fragments list. I will add each fragment with the label's code as its tag. Before building a new one, I look it up with findFragmentByTag(it.code). If it exists I put it in fragments and move on. I prefer reusing it to removing the restored fragments, because reuse keeps their state, which is the whole point of the show and hide design.

The callback can also land after finish or destroy, and the 100 ms delayed runnable can too. I will return early in both places when isFinishing or isDestroyed is true. The check goes after hideProgress so the progress indicator is still cleared. One thing I am not sure of is that codes must be unique for tags to work, and that probably needs a look. A test should recreate the activity and confirm there is exactly one fragment per label code. It should also finish the activity before the response and the delayed runnable arrive, and confirm no transaction runs.